Screen and menu IDs such as "30162", "20086", "20171" and "20184" are written as bare string literals across many fragments for activity logging and permission lookups. A typo or a renumbered ID means hunting down every copy. These IDs should come from one shared, named place.

In InFragment, a successful save (StatusId equal to "1") calls mActivity.setActivityLog("IN_Save", "30162") with the transport screen ID typed inline. OutFragment repeats the same literal for "OUT_Save". The circular, assign-task and gallery fragments each pass their own literal twice: once to initializePermissionObj through Long.parseLong, and once to setActivityLog on delete. Nothing ties the two uses together, so they can drift apart without anyone noticing.

I'll reference named constants from the existing Utils.Constants class, such as DASHBOARD_TRANSPORT for the transport screens. Every other fragment that uses these IDs has to change the same way, and each needs the Constants import. The constants should stay strings, because setActivityLog takes the string and the permission calls still parse it to a long. The value behind each constant must match the old literal exactly, or logging and permissions would quietly point at a different screen. A simple test should check that each constant equals its former literal, for example that DASHBOARD_TRANSPORT is "30162".